The document test only checks that the saved record's attachment path contains "uploads/drill_map.png". That does not prove the uploaded file reached the server intact or was stored with the right content type. The test should confirm that the attached picture's actual bytes, and an image/png type, can be fetched back from where the document points.

Right now the test writes three raw bytes to drill_map.png, attaches it, saves, and then checks that the stringified "attach" field contains "uploads/drill_map.png". That is a path-name check only. It would still pass if the upload sent nothing, sent the wrong bytes, or sent them with a bogus type. The compose tests are moving to fetch what the server actually serves through a served(...) helper, which returns "type: body". I want this test to do the same. I read attach_path from the first element of the doc's "attach" array with SchoolServer.str and expect "image/png: map".

For that to compare as text, the file has to hold readable bytes. So I write "map" encoded as ISO-8859-1 instead of {1, 2, 3}, and that needs the StandardCharsets import. The helper and the fake server's content-type handling probably live in shared test or server code, which I still need to look at. Two things should be pinned here: the content type derived from the .png name, and an exact body match. The count of attachment rows stays at 1 and the app_1 assertion stays as it is.